The music-source UI class no longer builds against the rest of the app. It refers to several types under names that nothing in the file resolves, such as the resolved-value, color, empty-content, requester, account-store, data-spec, annotated-text and mapper types. Its callers also use names it does not offer: the player screens, the settings and library rows, and the cached-list action each reach icon drawing, button semantics and list querying under their own names. The source-row action list is also typed inconsistently. Everything should compile and behave as it does now, with no visible change.

MusicSourceUi is an abstract class with two abstract members, resolve() returning ResolvedValue and query(key, items). Its companion holds JvmStatic helpers, including IconGlyph, which draws a named icon. Several names the file uses, such as ResolvedValue, ColorValue, SwitchLambda, Requester, RequesterElement, AccountStore, DataSpecRef, AnnotatedText, Mapper and KClassImpl, have no import behind them. The classes they mean exist under other names: kotlin.Any, Color2, EmptyContentLambda, Callback3, Elements.FocusRequester, AccountLockStore, DataSpec, AnnotatedString, BundleMapper and ClassReference. Renaming every use across a file this large would be a wide and noisy edit. I'll bind the existing names with import aliases instead, so the body stays as it is. Nothing changes at runtime, because an alias is only a name.

Callers elsewhere expect entry points the class lacks. The cached-list action calls resolve(key, items), so I'll add a concrete overload that simply delegates to query. Its arity differs from the abstract resolve(), so the two don't clash. PermanentExpiry and FiniteTtl gain resolve() returning themselves and query returning the items unchanged, so they remain instantiable. For the player screens I'll add glyph, and for the settings and library rows IconLabel. Both forward to IconGlyph, so every screen draws the same icon and nothing gets duplicated. glyph takes its icon as Any? and casts it to String, so a non-string argument will throw instead of drawing. That is acceptable only if every caller passes a name, which I still need to confirm. withSemantics wraps gy3.a(modifier, false, block). The name gy3 is unclear, but that is the existing semantics call, and I keep its false flag as it is.

In the source-row actions, ImmutableList.builder<Any?>() becomes builder<Any>(). Guava's builders reject null elements anyway, and the consumer probably expects non-null entries. The order stays as the comment describes: toggle, configure and info, then search, update and remove when they apply.

Tests should first check that the module builds. They should then show that resolve(key, items) returns exactly what query returns, and that both expiry classes return their input list unchanged and resolve to themselves. glyph and IconLabel should produce the same drawing as IconGlyph for the same name and color. The action list should keep its order for enabled and disabled sources, with no null entries.